The request classes and network helpers give maps vague names. A map holding HTTP headers is called `hashMap`, and maps holding query parameters are called `hashMap` or `jobject`. Readers can't tell at a glance whether a map carries headers or parameters. The names should say what each map holds, with no change in behaviour.

In JCStringRequest, the private field `hashMap` holds the request headers. The constructor seeds it with "rendavio"="1". `getHeaders()` returns it, and `addHeader` puts into it when both key and value are non-null. The class also has a separate `params` field, so `hashMap` sitting next to `params` makes it unclear which is which. JCJsonObjectRequest and JCJsonArrayRequest use the same pattern. Callers such as JCHomeManager and JCDataManager build their query maps as `jobject`, which wrongly suggests a JSON object. `getUrlWithQueryString` also takes its map as `hashMap`.

I am renaming the header field to `headers` in all three request classes. The query maps and the `getUrlWithQueryString` parameter become `params`, to match the existing field. This is a pure rename, because the field is private and the others are locals or parameters. No public signature changes and behaviour stays the same. I still need to check that no other reference to the old names remains. Existing tests of header contents and URL building should pass unchanged.